The generated binding classes, such as RatingItemBinding2, are built on the in-house app.media4.ViewBinding base and the app.support.ServiceHolder stub wrapper. They should instead compile against the standard androidx data binding runtime, so the project builds with stock library classes and their expected method contracts.

RatingItemBinding2 currently calls ViewBinding.mapBindings(view, 9, null, sViewsWithIds) statically. It overrides onFieldChange with the parameter order (int, int, Object), and it declares no setVariable. Against androidx's ViewDataBinding, mapBindings is an inherited static method that takes a DataBindingComponent first. onFieldChange takes (int, Object, int), and setVariable is abstract. So after the switch the class would neither compile nor satisfy the override. I drop the app.media4 import and call mapBindings(null, view, 9, null, sViewsWithIds). I keep the count at 9 because the comment ties it to the highest index, 8.

For onFieldChange I only reorder the signature and keep return false. I add a setVariable that returns false, because this build has no BR ids and variables go through their setters. Sibling bindings need the same edits. Where a class holds a view stub, it also swaps ServiceHolder for ViewStubProxy and uses setContainingBinding and getBinding. A test should inflate the layout and check that the views land in their fields.